The wallpaper repository cannot be reached through the SystemUI Dagger component today. Code that needs the current wallpaper state (for example unfold- or navigation-bar-related consumers) cannot get it injected. It should be bound in the SysUI graph and exposed on the component alongside the user repository.

The SysUIComponent collects its modules in a long list (UserRepositoryModule, VolumeModule and others) and extends several binding interfaces, such as StatusBarPhoneBindings and VolumeBindings, that expose providers to outside code. WallpaperRepository has an implementation, WallpaperRepositoryImpl, but nothing binds the interface in this graph. So any consumer asking for it, or for a Provider of it from the component, probably fails to resolve.

I'll add a small Kotlin WallpaperModule with a @Binds from WallpaperRepositoryImpl to WallpaperRepository and include it in the module list. Then I'll add a bindings interface that exposes Provider<UserRepository> and Provider<WallpaperRepository> and have SysUIComponent extend it, following the existing per-area bindings pattern. Providers keep construction lazy, so the repository isn't built just because the component exists. I still need to check that no other module already binds WallpaperRepository, because a duplicate binding would break the graph, and that WallpaperRepositoryImpl has an @Inject constructor. A test should confirm the component builds and that both providers return instances.